In the settings screen, the first input field holds the device ID, but the code still treats it as an "old password": the field and the value read from it carry old-password names, and a comment is needed to explain that it really holds the device ID. This misleads anyone reading or changing the validation and the number parsing that use that value. The code should name the field and its value after what they actually hold, with no change to how the screen behaves.

In SettingActivity, the field etOldPWD is bound to the view R.id.et_old_passwod. In onClick its trimmed text goes into strOldPassword. When that string is empty the screen shows the alert "device id is null". Otherwise, after the new-password checks, Integer.parseInt turns it into nDevID, and a parse failure shows "Setting fail" and returns. So the value is used only as a device ID. The old-password names are a leftover, and the comment "the first field holds the device id here" exists only to make up for them.

I will rename the field to etDeviceID and the local to strDeviceID. With those names the explanatory comment adds nothing, so it goes. I am keeping the view id et_old_passwod as it is. Renaming it would mean changing the layout XML and the generated R references, and I would have to check every other place that refers to it. That is more than this cleanup needs, so for now I will leave the id a bit misleading. Doing both renames together later is still an option. The comment about a non-numeric id failing before any setting is sent stays, because it is still accurate.

Behaviour must stay exactly the same. The empty check is unchanged. The new password is still rejected when it is non-empty but shorter than 8 characters. A non-numeric ID still produces "Setting fail" before anything is sent. Other references to etOldPWD elsewhere in the class probably don't exist, but the compiler will catch any I miss. A test should confirm that an empty ID shows "device id is null", that a non-numeric ID shows "Setting fail", and that a valid numeric ID gets past parsing as before.